The shipping-info screen for a sent gift still calls a set of unclear short-named methods on the response, the fragment manager and EventBus. Its layout hook also uses a different name from the sibling exchange fragments. This leaves it out of line with the base fragment and the readable library API the rest of the exchange screens are moving to, and it is hard to follow. The screen should build against the current base fragment and keep behaving exactly as now. On failure it shows the server's message. Cancel and a successful save close it. After a save, it notifies listeners that the exchange was updated.

Today the fragment supplies its layout through getLayoutResId. In its Retrofit callbacks it shows errors with response.g() and leaves the screen with requireFragmentManager().Y0(). After a successful save it broadcasts with EventBus.d().m(...). What those short names do is unclear from the names alone. Going by their positions, they are the error message, the back-stack pop, and the default bus posting an ExchangeUpdatedEvent. The other exchange fragments being brought in line now use response.message(), popBackStack(), EventBus.getDefault().post(...) and a getLayoutId override. So I am doing the same here instead of keeping local aliases or a wrapper around the old names.

The layout hook carries @Override. Renaming it to getLayoutId makes the compiler confirm it matches what BaseFragment declares, which is the check I want. Keeping the old name beside the new one would hide a mismatch, so I rename it rather than add a second method. I still need to confirm that nothing else in the project calls getLayoutResId on this class.

Ordering inside each branch has to stay exactly as it is. In the first load failure, DialogHelper.hideProgress() runs before the toast and the pop. In the save failure path, hideKeyboard() runs before the toast, and that branch does not pop, so the user stays on the form. In the save success path, the ExchangeUpdatedEvent with false as the second argument is posted before the pop. That lets subscribers refresh before the stack unwinds. The cancel button only pops. I am only replacing calls, not moving them.

A test should check three things for each path. A non-successful response shows a toast with the response's message text. The load failures and cancel leave the back stack one entry shorter. A save failure leaves the stack unchanged. On a successful save, exactly one ExchangeUpdatedEvent carrying the response body and false reaches a registered subscriber, and the fragment is then popped. Once built, the screen should also inflate fragment_dialog_shipping_info_for_gift_sent_to as before.